On API 33+, the storage permission prompt in the teleconsultation meeting screen looks different depending on the path. The join tap goes through PermissionHelper, while another step uses PermissionRationaleDialog, even though both request READ_MEDIA_IMAGES under code 11. Both paths should show one consistent rationale dialog. The same should hold across the rest of the app.

Right now this fragment has two storage prompts on API 33+. Both pass the same title and body strings, and both request under code 11. One calls PermissionHelper.showPermissionRationale and the other calls PermissionRationaleDialog().show. Both are already marked in comments as a known inconsistency. The same split appears elsewhere in the app: camera, location and calendar prompts call PermissionHelper.requestPermission, PermissionHelper().showPermissionDialog, PermissionHelper.requestPermissions or PermissionRationaleDialog.show. So which dialog a user sees depends on which screen they came from.

I'm moving every call site onto the single entry point showPermissionDialog on subscription, imported from package o. The arguments stay as they are, so each prompt keeps its activity, strings and request code. Picking one of the two existing helpers in this file would only fix this one screen. Once everything is moved, the old helpers probably have no callers left, but that still needs checking. The stale comments here should be reworded. A test should confirm that both meeting paths show the same dialog and still deliver request code 11 to the result handler.